When the category list is requested a second time in the news feed, the category tabs appear twice. The tab-selected handlers also pile up each time the pager is rebuilt. If the user leaves the feed before the category or temperature request answers, the late answer touches a view that no longer exists, which can crash the app. Asking for categories again should leave one set of category tabs after the three fixed ones. Answers that arrive after the feed is gone should be ignored.

Today the getCategories callback appends a fragment for each category to mFragment, after the three fixed tabs, every time it succeeds. A second call therefore leaves the earlier category fragments in place and adds a duplicate set. Each pager rebuild also calls addOnTabSelectedListener on binding.tabLayout without removing the old listeners, so one tab switch can fire several handlers. Both onResponse and onFailure, and the temperature callback, use binding without checking it. binding is probably nulled when the view is destroyed, so an answer that arrives after the user leaves can dereference null.

The fix is to drop whatever follows the first three entries, using mFragment.subList(3, size).clear(), before appending the categories again. I keep the fixed tabs rather than rebuilding the whole list, because they are set up elsewhere. Before setupWithViewPager I call clearOnTabSelectedListeners so that only the listener setupWithViewPager adds and the one added just after it survive. I need to check whether anything else registers a tab listener that this would wipe. setupWithViewPager probably re-adds its own listener, since it comes after the clear. For the late answers I guard on binding != null at the top of each callback, and return early in onFailure. Cancelling the calls would also work, but that means keeping the Call objects around, and the null guard is simpler.

A test should load the feed, wait for the tab count to settle at 13, call getCategories again, and check that the count stays 13. It should then ask once more, leave the feed and destroy the activity before the answers arrive, and check that nothing crashes.